The compass screen keeps listening for buddy updates after it is closed. The buddy lookup result can still arrive and run its handler against a destroyed activity, which leaks the screen and risks crashes. The listening should end when the screen goes away.

Right now the activity calls BuddyManager.getInstance().getBuddyById(mBuddyId), observes on the main thread and subscribes with an Action1<EmptyItem>, but it throws away the returned Subscription. Nothing ever unsubscribes. If the source emits after the activity finishes, the anonymous action still holds a reference to the activity and runs its UI code on a dead screen. It probably also keeps the activity from being collected for as long as the source stays alive.

I'll keep the Subscription in a field named subscription and unsubscribe it in onDestroy before calling super.onDestroy(). I guard with a null check because the subscribe call may never have been reached. The field declaration also needs adding, and I should check where else this pattern shows up. A test should check that finishing the activity leaves the subscription unsubscribed and that a later emission does not call the handler.